On the B2B order detail screen there are three problems. After the popup is closed, the screen background stays dimmed. The "部分商品已取消发布" warning only appears when the order's details list is empty. After the user confirms receipt, the re-order button still shows its old label instead of "重下此单". The popup should restore the screen, the warning should appear whenever goods have dropped out, and the button should reflect the completed order.

The popup is built with focusable set and a custom animation style, but nothing handles its dismissal. Whatever dimmed the window when it opened is never undone, and the screen stays dark after it closes. I'll register a dismiss listener that calls backgroundAlpha(1f). That covers every way the popup can close, including back press and tapping outside, which is better than resetting alpha at each explicit dismiss call. When goods are re-collected, Tools.filteGoods drops unpublished items. The warning is also gated on details.size()==0, so orders that still have details never tell the user that some items vanished. Comparing the filtered buyGoodses size against count alone is enough.

In the confirm-receipt dialog's positive handler, the code hides btn_urgeOrder and sets the state to "已完成", but it leaves btn_againOrder's text unchanged. I'll set it to "重下此单" there, so a completed order doesn't offer a second receipt. The OrderTest case that clicks the positive button should assert the button text along with the state text and the stored orderState of "5".